Our suspend-function continuation classes, such as SuspendingContinuation3, extend a local InterceptedContinuation base in the unnamed package. The standard Kotlin runtime already provides this base. These classes should extend the library's ContinuationImpl so the coroutine machinery treats them as ordinary continuations, and the local copy no longer has to be kept in sync.

Right now SuspendingContinuation3 extends unnamed.InterceptedContinuation. Its constructor takes an InterceptedContinuation and hands it to super, and it overrides invokeSuspend. That override stores the result and sets bit 31 of stateBits so the state machine knows it is resuming. The local base copies what kotlin.coroutines.jvm.internal.ContinuationImpl already does, and two parallel hierarchies are likely to drift apart. I will import ContinuationImpl, make it the superclass, and change the constructor parameter type to ContinuationImpl. The body of invokeSuspend and the stateBits bit-setting stay as they are. Only the class it overrides changes, along with its @Override comment.

The same edit has to go into every sibling continuation: StateContinuation, SuspendCallContinuation, the ResumeContinuation classes, and the others. Every place that constructs one of these needs checking, because it must now pass a ContinuationImpl. Any leftover uses of InterceptedContinuation also need a look before that class can be removed. A test should confirm that a suspend path which goes through SuspendingContinuation3 still resumes correctly and that stateBits keeps its lower bits.